Today every view gets the same lpex key bindings, whatever its "updateProfile.baseProfile" setting says. A user who sets the base profile to brief, emacs, epm, ispf, seu, vi, xedit or none and runs updateProfile still gets lpex's keys. Each base profile should bind the keys its users expect. "none" should bind no keys. ispf, seu and xedit should show the prefix area. vi should work as a modal editor: keys act as commands, counts can be typed before them, and there is an insert mode. A bad profile name should be rejected with a message. This matters for anyone coming from one of those editors.

Right now the ActionHandler constructor binds LPEX_KEYS for the text window and prefix area ("tp") and LPEX_COMMAND_LINE_KEYS for the command line ("c"). Nothing ever rebinds them. BASE_PROFILE is fixed at "lpex", so the base profile setting has no effect on the keys. Key handling looks up `_keyActions` by key and context and runs the bound action. Several actions that the other editors rely on have no case in the available and enabled checks or in doAction: top, bottom, deleteLine, join, truncate, character, element and rectangle block marking, and counting digits into the action argument.

I'll keep the binding data as strings, the same form as LPEX_KEYS. The cursor, shifted-marking and basic editing keys are the same across most profiles, so one COMMON_KEYS string is prefixed to each profile's own keys. It needs a trailing space so the concatenation parses. A new setBaseProfile clears `_keyActions` and rebinds. "none" stops after the clear, leaving no keys at all. Profiles without their own entry fall back to LPEX_KEYS through getOrDefault; those are lpex itself and vi, whose insert mode types as lpex does. The command-line keys are rebound for every profile except none. This is simpler than keeping a separate map per profile, and the constructor still starts a view on lpex. The list of valid names is kept in BASE_PROFILES so the set command can validate against it.

vi can't be expressed as a key map, because in command mode a key is a command with state: a pending "d" of "dd", a typed count. So in the key handler, outside the command line, when the view is in vi command mode I hand the event's character and key name to the view's vi handler and consume it. When the base profile is vi and we're in insert mode, Escape goes back to command mode instead of running its bound action. I record `_keyCharacter` from the event so appendToActionArgument can append the digit. It ignores non-digits, and it starts the argument when none is there yet. actionDone becomes package-visible, probably so the vi handler can close off its changes as one undo unit. The existing processLpexKey in this class goes away; its callers still need a look so they move to the new path.

Edge cases in the new actions. deleteLine removes the element when the document has more than one, then jumps to the same position on whatever element the cursor is on. On the last remaining line it just empties the text, so the document never loses its last element. Both branches respect changeAllowed. deleteLine, join and truncate are enabled only when the view isn't read-only and the cursor is on an element. truncate deletes from the cursor to the line end, `length - position + 1` characters. top goes to column 1 of the first visible element. bottom goes just past the end of the last visible element. The three block marks toggle: if the current block belongs to this view and is of the same type, it's extended to the cursor; otherwise a new block of that type starts.

Beyond this class, updateProfile has to read the baseProfile setting, call setBaseProfile, and turn the prefix area on for ispf, seu and xedit. The set command has to reject unknown names with a message and leave the previous value in place. A ViHandler has to implement the command mode, and the view needs vi() and viHandler().

Tests should cover several things:
- With emacs, c-n maps to down, and c-end and c-home land where expected.
- c-k truncates from the cursor.
- With epm, a-j joins lines, and c-backSpace deletes lines down to the last one.
- xedit maps home to commandLine and turns on the prefix area.
- none leaves left unbound.
- A bogus name fails with the right message and keeps the old profile.
- For vi: counts with x and dd, put, undo, G with a count, yy, and entering insert mode and returning through commandMode.